The periodicity selection screen no longer compiles. The shared UI components it uses, namely AppScreen, BasicListField, BasicTextField and the save and cancel buttons, now have renamed parameters, and BasicListField and BasicTextField have a new required focus-requester argument. The screen still calls them with the old names. It needs to be brought in line with the current component APIs so the checklist feature builds again. What the user sees and does must not change: the same fields, the same single-choice or multi-choice behaviour, the same error highlighting, and the same save and cancel handling.

This screen is built from shared components. AppScreen takes a title and a title size. Every dropdown is a BasicListField with tooltipText, isEditable, hint, options, allowedOneSelectedOption, requester, onCheckedData and isError. The numeric inputs are BasicTextField with requester, hint, inputValue, isEditable and isError. The save button takes title and isEnabled, and the cancel button takes title. The sibling screens for creating a check and a corrective action are moving to a new vocabulary: topBarTitle and titleSize on AppScreen, and items, placeholderResId, isEnabled, hasError, bringIntoViewRequester and onCheckedChange on the fields, plus a focusRequester argument. This screen has to follow, or the module fails to build.

Most of the work is mechanical renaming, but one change is not. allowedOneSelectedOption becomes isMultipleChoices, and that is an inverted boolean. Every enum-backed single-select field is set to true today, so it must become false: periodicity, weekly repetition, monthly repetition, week of month, and the single day-of-week picker used in the monthly branch. The multi-select day-of-week field in the weekly SPECIFIC_DAY_OF_WEEK branch is set to false today, so it must become true. If I copy the values across without inverting them, the selection modes silently swap. The compiler would not catch that, so I will go through each call by hand.

focusRequester now seems to be required on both field components, because the create-check screen passes it explicitly. This screen has no keyboard navigation between fields, so null is the right value everywhere. I could introduce FocusRequesters to chain the numeric inputs, but that would be a behaviour change and beyond the scope of the task. tooltipTextResId stays null, isEnabled stays true, and hasError keeps exactly the same expressions: showErrors combined with membership of the field in emptyFields for day of week, day of month, repeat interval and repetition quantity, and false for the rest. The bringIntoView requesters from the requesters map keep the same keys, so scrolling to the first invalid field should still work.

On the buttons, title becomes textId and isEnabled becomes enabled. The onClick logic stays the same: it calls onSaveClick(data) only when emptyFields is empty. BasicTextField keeps its trailing lambda for input, and the digit filtering is unchanged.

It would be tempting to add a thin adapter that keeps the old parameter names locally. I am not doing that, because the other screens are adopting the new names directly, and a shim would only leave two vocabularies in the codebase. I still need to check whether any previews, or other callers of these components in this module, use the old names. The screen's test tags stay the same, so UI tests that locate fields by PeriodicitySelectionScreenTestTags should not need updates.

A test should pin down the inverted flag. Selecting one option in the periodicity field must replace the previous choice. In the weekly specific-day mode, the day-of-week field must accept several days, and data.daysOfWeek must reflect all of them. It is also worth checking that pressing save with empty required fields still shows errors on the day-of-month, repeat-interval and repetition-quantity inputs, and that filling them in lets onSaveClick fire.